ImageCache.recycleAll() walks the cache's keys and recycles each bitmap with no locking. If another thread adds or removes an entry during that walk, the iteration can fail or skip bitmaps. Recycling and clearing the whole cache should run as one step, safe against other threads using the cache at the same time.

At present recycleAll() takes an iterator over cache.keySet(). For each key it looks up the SoftReference through getCacheMap(), recycles the Bitmap if the reference is still live, and then clears the map. None of this is guarded. A put or remove from another thread partway through can throw a ConcurrentModificationException, or leave an entry in the map that was never recycled. Entries can also be added between the loop ending and clear(), so those bitmaps get dropped without being recycled.

My plan is to wrap both the iteration and the clear() in a synchronized (cache) block. Locking on the map object itself is probably the convention in ResCache. I still need to check that the other accessors there lock on the same cache object; if they don't, this lock gains nothing. I'm not copying the key set to iterate outside the lock, because that would still leave the clear() race. A test should run recycleAll() while other threads keep inserting, and check that no exception is thrown and the map ends up empty.